The lock-screen presenter has small pieces of dead or redundant code. Two of the list-loading success callbacks create a Gson instance that is never used. Inside each of them, the same null check on the response data is done twice, one nested inside the other. The watch-history logging goes through throwaway temporaries. Please tidy these spots so the code reads cleanly. Loading, logging and watch-history behaviour must stay exactly as it is today.

In the two onSuccess callbacks for ResultListRsInfoV2DetailDTO, the code creates a Gson that nothing reads. It then checks response.body().getData() != null and, inside that block, checks the same thing again before looping over the RsInfoV2DetailDTO items. Each item becomes a ShortVideoInfo through ViewUtils.toShortVideoInfo and goes into dataList. The inner check can never fail once the outer one has passed, so it only adds nesting. I'll keep one null check with the loop directly under it. Then callback.onDataLoaded(dataList, dataList_top) still runs whether or not the data is null, so a null result still gives the caller an empty list, as the existing comment promises.

In the watch-history path, the block guarded by lastWatchSeconds >= AdConfig.minWatchSeconds builds a Gson, serialises history into a local string, and logs it before calling MyApplication.addWatchHistory. I'll inline this into a single Log.e with new Gson().toJson(history). The output, the tag, and the order relative to addWatchHistory all stay the same. I'm not moving Gson into a shared field, because it's only used on this path and a field would add state for no gain. That means the Gson import stays.

The same kind of tidy-up is going into the video holder, the adapter, the popups and the activity, so this file should match them. There's no behaviour to pin down beyond a regression check. A test would assert that null data gives an empty dataList passed to onDataLoaded, and that non-null data maps every element in order.